The dependency factory for DownloadManagerRequester stores its providers under names that do not match what they hold. The field and parameter called session actually provides a ResourceProvider, and the one called api provides ApiHeaders. A comment in the factory even warns that the names differ from the types, so anyone reading or changing the wiring has to match arguments by type instead of by name. The names should say what each provider supplies, and the behaviour must stay exactly the same.

Right now DownloadManagerFactory keeps four providers: cookies, session, context and api. The constructor and create both take them in that order. get() calls cookies.get(), session.get(), context.get() and api.get() and passes the results to newInstance, which builds a DownloadManagerRequester from a cookie store, a resource provider, a context and headers. The order is right. The trouble is that session is a Provider<ResourceProvider> and api is a Provider<ApiHeaders>. That mismatch is what the comment in newInstance is warning about. A reader who trusts the names would take session for a session object and api for an API client, and could easily swap an argument during an edit.

I'm renaming session to resourcesProvider and api to defaultHttpHeadersProvider. I'm keeping cookies and context as they are, because those names already match their types. Another option would be to keep the names and strengthen the comment, but the comment only exists because the names are wrong, so fixing the names is the real fix. Once they match, I can cut the comment in newInstance down to just the constructor order. The same cleanup seems to be happening in sibling factories, such as SearchContactsControllerFactory and DetailsPresenterFactory, so the naming style should stay consistent with those.

I need to change the parameter names in both the constructor and create, the field assignments, and the get() call. The order of parameters and arguments stays the same, so callers of create are unaffected. The parameter names only matter in the source, not at the call sites. A test should check that get() builds a requester from each provider's current value in constructor order. It should also check that each call to get() queries every provider again, since the existing comment says requesters see the current cookie store and headers.